Switching categories on the brand list reuses cached data the wrong way round. A category whose cached entry is still fresh is thrown away and fetched again. An entry that has expired is shown from memory, so users can see stale brands and totals. Fresh entries should be shown straight away, and missing or expired ones should be fetched again. The brand list also has to keep working with the reworked shared paged-list component and its callbacks, as the other paged screens do, so that brands still load page by page.

When the user picks a category, the code looks up `dataCache.get(selectedCategoryId)`. If the entry is null or `!dataCacheBean.isInvalid()`, it removes the entry, calls `brandFragment.refresh(false)` and `showProgress()`. Otherwise it takes `getCacheData()` and feeds the total count to the fragment. The comment above that branch describes the same thing: only an entry whose `isInvalid()` is true is shown from memory. That is backwards. The negation makes fresh entries be refetched and expired ones be displayed. I plan to drop the negation and keep the meaning of `isInvalid()` as it is. Other callers probably depend on that method, so I would rather fix the one caller that misreads it. I will rewrite the comment to match. The null check stays first, so a missing entry still gets a fetch. For the refetch branch I will use `showLoading2()` instead of `showProgress()`. I still need to confirm that the base activity provides that indicator and that the page-1 reply hides it again.

The shared paged-list contract is changing. The load callback's method becomes `loadPage`, the result's method becomes `onPageLoaded`, and the app bar is attached through `setAppBarLayout`. So `brandPageListener` has to implement `loadPage`, and every path in `apiCallback` has to report through `onPageLoaded`. That covers a page with data, a null entity, and a failed response, and the last two pass null for the list. The setup call for the app bar changes too. The page-1-only updates to categories, total count and caches stay where they are.

A test should check four things. A category with a fresh cache entry shows from memory and makes no request. An expired entry is removed and leads to a refresh. A missing entry is fetched. A failed or empty response reaches the fragment as `onPageLoaded` with a null list.